The course statistics picker fills its student and form spinners from the wrong data. On the first render both spinners stay empty. After that they show the previous list rather than the current one, and the student spinner's visibility for teachers lags one update behind. The spinners should always show the current students and forms. The student spinner should be visible only when the current account is a teacher. The model also needs to build against the current store-model API.

Right now `render(prevProps, nextProps, view)` checks whether the student and form lists differ between the two props. When they do, it builds the adapter from `prevProps`, and it reads `prevProps?.accountType` for the teacher check. That is the old state. On the first render `prevProps` is null, so the `let` never runs and both spinners stay empty. On every later change the adapter gets the list from one update earlier. The `init` block also calls `tag(...)` where the model probably needs an `id(...)` to be identified properly.

The fix is to take the signature the base class probably expects, `render(props, oldProps, view)`, with `props` non-null. Every read then goes to the new props: the lists, the adapters and the account-type check. The "rebuild only when content changes" comparison stays, now written as `props.students != oldProps?.students`, and the same for forms. On the first render `oldProps` is null, so the comparison holds whenever a list is present and the spinners get filled straight away. If a list in the new props is null, nothing is touched and the spinner keeps its earlier adapter. I leave that alone. Setting the adapter still triggers the spinner's initial position-0 selection, as the comment there notes.

Other models are being moved to the same base API and renamed helpers, so I'll check whether `render` is still the right override name for this model's base class.

Tests should cover these cases. A first render as a teacher fills both spinners and shows the student spinner. A non-teacher hides it. Re-rendering with equal lists does not replace the adapters. A changed list puts the new items in the spinner.